Both car-sale presenters expose a method called getShowroom, but one loads used cars and the other loads the user's saved cars. Neither name says what the method fetches, which misleads anyone reading the fragments. Rename each presenter method after the data it actually loads.

CarSalePresenter.getShowroom takes the filter strings, location and page, and its doc comment says it loads used cars and stores them in Realm. FavCarsPresenter.getShowroom takes an offset and a progress flag and calls ApiRequest.getSavedCars. Two unrelated calls share a name that fits neither of them. In this fragment, callWs and callWsPager reach the used-cars one: callWs first resets pageNo and clears STOCK_TYPE_OLD_CARS, and callWsPager keeps the current page. I rename the methods to getUsedCars and getSavedCars. The second name matches the API method it wraps.

This is a pure rename. Signatures, argument order and the showProgress flag stay the same. Every caller has to be updated together: callWs and callWsPager here, and in FavCarListFragment the onLoadMore listener, the first load and the swipe refresh. I still need to search the project for any other getShowroom caller, because a miss will fail the compile rather than misbehave. Since behaviour does not change, a clean build with no getShowroom references left is the main check.